The Snikerbosh entity code is hard to follow because its names say the wrong things. The method that decides whether the mob should be asleep is named as if it changed state. The field holding the falling-asleep start time is called a "progress" and has a typo ("Felling"). Setters taking ints or floats name their argument "bool". The animation helper called "max" actually caps a value. Several constants are written as long widened doubles, and there are redundant casts. Please make the names and literals say what they mean, so the sleep logic can be read and maintained, without changing any behaviour.

The entity works out its sleeping phase every tick. It reads the previous phase, asks a private method whether it should be asleep now, and stores the answer. On the edge from awake to asleep it starts a 20-tick falling-asleep countdown and raises a one-shot flag for the model. That private method is called updateSleepingState, but it only returns a boolean. It is never asleep when m_5830_ is true or while scaredTicks is above 0, and otherwise it is asleep only outside the (0, 13000) window. The locals holding the old and new phase are called markOne and markTwo, which hides that this is edge detection. I will rename the method to shouldSleep and the locals to wasAsleep and asleep, and fix the field javadoc and the scaredTicks comment that mention the old method name.

The field startFellingAsleepProgress is not a progress value at all. The model writes ageInTicks plus up to 20 ticks of random delay into it, then measures the tip-over from it: the animation runs for 100 ticks after that point. I will rename it fallingAsleepStartTime, with matching getter and setter. Because the model calls these accessors, the model has to change too. Its local progress becomes start, and I will also tidy its other misleading locals (swagUpdate, animProgress, anim1) while I am there. The client test reads the start time through the getter, so its call must follow the rename.

AnimationAPI.max returns Math.min(value, limit). The name suggests the opposite of what it does. I will rename it cap and update the two leg calls in the model. I should probably search the project for other callers of the old name before finishing.

The setter parameters are all named bool, even on int and float setters, so I will give them names that match their meaning. I will also rename thisitem to item in the ALLOWED_ITEMS predicate.

The numeric cleanup needs care, because the whole point is that behaviour stays identical. 0.30000001192092896D is 0.3F widened to double, and 1.2000000476837158D is 1.2F widened. Writing 0.3F and 1.2F where a double is expected widens to exactly the same bits, so the movement-speed attribute, the navigation speed and dropY do not change. Writing 0.3D instead would quietly change those values, which is why I am using the float literals. For the same reason, the (double) casts around the float expressions passed to m_20334_ can go, since implicit widening gives the same result. The `+ 0D` on the Y coordinate of one particle call is just noise. The (ParticleOptions) casts should be unnecessary if SLEEPING.get() already returns a ParticleOptions subtype; I need to confirm the registry's declared type compiles without the cast, and only then can the import be dropped. The unused local f = 0.30F in drop goes. The SnikerboshEntity. qualifier on the nested goal classes in m_8099_ is redundant inside the class.

There is no logic change, so tests should pin down that nothing moved. The existing client test must still find that, after the flag is consumed, the main body sits at y = 24 once ageInTicks is at start + 100 or later, now read through the renamed getter. It would also be worth checking that the movement-speed attribute still equals the old widened double exactly, and that the sleep edge still sets fallingAsleepTicks to 20 and raises the flag only when the mob goes from awake to asleep.